The share list dialog gives callers no way to learn that the user dismissed it with the cancel button. The only hook today is the activity-finish listener, which exists to close a host activity and says nothing about a cancel. Callers also cannot fill the dialog's bottom row with their own share entries, and they cannot build a specialised dialog on top of the existing builder. I want three things: a cancel notification, a bottom row that shows extra entries that look and behave like the platform icons (and disappears when there are none), and a builder that can be extended.

Today the dialog fills its top row in one loop. For each ShareType the loop inflates the item layout through viewFactory, sets the icon through SkinManager, and sets the title text and the tag. It gives the view a right margin from getItemMargin, adds it to topShareLayout, and attaches a ShareListDialog$8 click handler. The cancel button's handler, ShareListDialog$5, calls the finish listener if one is set and does nothing else. ShareDialogBuilder is final and has a private constructor, so no subclass can reuse it.

The bottom row needs exactly the same item construction as the top row. A tap there should go through the same chooser and share path. Rather than copy the loop body, I am moving it into a private helper that takes the target LinearLayout and the type. The top-row loop then calls that helper, and a new protected method calls it against bottomShareLayout. Because the same ShareListDialog$8 handler is attached, a bottom item shares whatever its tag says, just as a top item does. The helper gives both rows the same look, margins and click path.

For the cancel signal I am adding a small callback interface with a single onCancel, plus a setter. I am not overloading OnActivityFinishListener. That listener is about finishing the host activity, and changing its meaning would surprise existing callers. The field stays package-private, because the cancel handler lives in its own class in this package and reads it directly, as it already reads the finish listener through the static accessor. onCancel runs after the finish listener and is skipped when no callback is set, so current callers behave the same.

The bottom-row method treats null and an empty array alike. In both cases it sets bottomScrollView and shareDivider to GONE and returns. Otherwise it sets both to VISIBLE and appends one item per type. I make it protected because subclasses are the expected callers. For the same reason the builder becomes non-final with a protected constructor, so a subclass such as PreviewShareDialog can probably supply its own builder while reusing the shared setters. I still need to check that subclasses use the current names, such as getLayoutId, viewFactory, typeChoseListener and shareResultCallback, so the hierarchy compiles.

Tests should pin down the following. Pressing cancel calls onCancel exactly once. It does so after the finish listener, and it does not fail when no callback is set. Passing null or an empty array to the bottom-row method leaves both the scroll view and the divider GONE. A non-empty array makes both visible and adds one child per type, tagged with that type. Tapping a bottom item reaches the same share dispatch as a top item. The top row's contents and margins should stay as they are now.